When ScreenListenerServer is destroyed, it leaves its time-change broadcast receiver registered on the application context. The receiver outlives the service. Each time the service is restarted, another copy piles up, so one time change fires the listener more than once. Destroying the service should leave no time-change receiver behind.

In onCreate, ScreenListenerServer builds a TimeChangeReceiver as a local variable on getApplicationContext(). That wrapper registers a BroadcastReceiver for ACTION_TIME_CHANGED. onDestroy unregisters screenReceiver, but it has no reference to the time receiver, so it cannot release it. Because the registration is on the application context, it survives the service. The keep-alive restart then stacks up duplicates. I'll keep the wrapper in a field and give TimeChangeReceiver a public unregister method that onDestroy calls. I'm putting it on the wrapper, not calling unregisterReceiver on the service, because the registration belongs to the application context and the inner receiver is private. A registered flag makes unregistering safe to call twice, and it stops a double registration, which would otherwise throw or duplicate.

The test builds the service with Robolectric and creates it. It asserts that exactly one receiver on the application matches ACTION_TIME_CHANGED. After destroy, it asserts that none remain.